The generated-style binding classes reference the data binding runtime inconsistently. FragmentStartOrderBinding extends a base class called `w_2` and reads its default mapper from `g_2.a`. Several sibling bindings already extend `ViewDataBinding` but still read the mapper from `g_2.a`, and `ItemGdprBinding` reads `DataBindingUtil.a`. These unclear names make the bindings hard to read. They also tie each binding to identifiers that other code can't rely on. Every binding should extend `ViewDataBinding` and get the mapper through `DataBindingUtil` under one readable name. Inflating and binding must keep working exactly as they do now.

Today FragmentStartOrderBinding imports `androidx.databinding.g_2` and `androidx.databinding.w_2`. It extends `w_2` and calls `w_2.inflateInternal` and `w_2.bind` from its static factory methods. Its non-deprecated `inflate` and `bind` overloads first read `g_2.a` into a local `DataBinderMapperImpl` that is never used. They then delegate to the deprecated overloads with a null component. Judging by comments in sibling bindings ("Reading the mapper makes sure it is initialised"), that read exists only to force the mapper's class to initialise. So the read has to stay, even though the value is discarded.

The problem is naming, not behaviour. `w_2` and `g_2` are unclear names, and it is hard to tell which runtime types they really are. The other bindings already extend `ViewDataBinding`, which strongly suggests `w_2` plays that role here. The mapper holder is `g_2` in some places and `DataBindingUtil.a` in another, so there is no single convention. I want every binding to extend `ViewDataBinding` and read the mapper as `DataBindingUtil.sMapper`.

In this file I replace the two imports with `DataBindingUtil` and `ViewDataBinding`. I change the superclass and route `inflateInternal` and `bind` through `ViewDataBinding`. I switch all three mapper reads to `DataBindingUtil.sMapper`. I keep the unused local rather than deleting it, because dropping it could change when the mapper initialises. The layout id `R.layout.fragment_start_order`, the casts and the deprecated overload signatures stay as they are. I could simply delete the dead-looking local, but that risks a subtle initialisation-order change for no real gain. Aliasing the odd names would keep them alive, which defeats the point.

The same rename applies to ItemCartsBinding, FragmentCardsBinding, FragmentCallUsBinding, ItemCategoryFoodBinding and FragmentSmsVerificationBinding, which still read `g_2.a`. It also applies to ItemGdprBinding, which reads `DataBindingUtil.a`. FragmentSmsVerificationBinding uses fully qualified names, so I change it inline. Any other binding or class that still refers to `g_2` or `w_2` also needs a look. I also need to confirm that `DataBindingUtil` really exposes `sMapper` with a type assignable to `DataBinderMapperImpl`, and that `ViewDataBinding` has the static `inflateInternal` and `bind(Object, View, int)` these methods call. A test should inflate the start-order layout through each `inflate` overload and call `bind` on an inflated view. It should check that each returns a non-null FragmentStartOrderBinding with fields such as `addressButton` populated. It should also check that the whole set compiles with no remaining reference to `g_2` or `w_2`.